The lurker renderers refer to the shadow size, pose stack scaling and render type through unclear names such as f_114477_, m_85841_ and m_110473_. This makes the code hard to read, and it probably does not build against our named Minecraft API. They should use the readable names, with rendering unchanged.

TheLurkerSpottedRenderer sets a 0.5F shadow after super so the parent's value is replaced, and adds its layer. In getRenderType it scales the caller's stack by 2 on every axis and returns a translucent entity render type built from getTextureLocation(entity), ignoring textureLocation. All of this is written with the unclear names. I will swap each one for its readable equivalent: shadowRadius, PoseStack.scale and RenderType.entityTranslucent. I will keep the values and the order exactly as they are. I am deliberately not moving the scale behind a push/pop, because the comment says the body drawn after this call relies on the scaled stack.

The same names appear in TheMiniRenderer, the Chasing, V2 and Flee renderers, and the layers. The layers use unclear names for eyes, pushPose, translate, popPose, getBuffer and NO_OVERLAY, so they need the same treatment. Other files probably need it too and still need a look. To test, the project should compile, and the spotted lurker should still render at double size, translucent, with its layer and a 0.5 shadow.